The track colouring setting only offers the existing choices: none, speed, sensor speed, grade, plain time and cyclic time. Users want to colour tracks by elevation, GPS accuracy, vertical speed and distance as well. Two things also need fixing. The main screen's legend does not follow the chosen colouring or its scale. A colouring changed in the settings is not picked up when the user returns to the map.

The map should recognise the new choices. The legend should always show the active colouring and its current range. Tracks should be recoloured after a settings change without restarting the app.

Right now `createTrackType` maps the preference names "grade", "speed", "time", "time_cyclic" and a few others to `TrackType` instances. Anything else falls through to `NullType`. Because of that, new preference values would silently draw plain tracks. I need cases for "elevation", "accuracy", "vertical_speed" and "distance". They return the elevation, range-colour, slope and marker overlays from the track package, with the distance marker built with `true`. The preference list entries that expose these values probably also need adding, and I should check them.

The legend belongs to the main activity, and the renderer never tells it anything. I'll add an `updateLegend()` helper. It reaches the `LegendView` through `view.getContext()` only when that context is a `MyTrails`. The map is also hosted in other screens, and there the call should do nothing. It also guards against a null view or a missing legend. The legend needs refreshing in two places. One is when `readPreferences` swaps `trackType` because the name changed. The other is when `computeStats` reports new statistics. In that second case the colour range has moved, which is also why colours are cleared there, so the legend's scale must follow.

The stale-setting problem comes from `resume()` only resuming the tile writer and requesting a render. It never rereads preferences, so a colouring changed in settings keeps the old `trackType`. I'll call `readPreferences()` inside `synchronized (trackRenders)`, since the render thread uses `trackType` and the renders under that lock. I'll remember the previous `trackTypeName`, and if it differs I'll set `tracksReset` so the tracks are reprocessed with the new type. Simply replacing the type is not enough, because the existing renders hold colours computed by the old one. Doing this on resume rather than with a preference listener keeps the change local and matches when the user actually sees the map again.

A test should run the main screen with each new preference value and check that the renderer's track type is the expected class. It should change the preference, resume the map, and check both that the type changed and that tracks are reprocessed. It should also check that the legend receives the new type. Finally it should confirm that resuming without any change leaves `tracksReset` alone.